The home screen's bottom slot can hold one of several competing widgets: a shimmer snack bar, the referral nudge, the notification permission nudge. Nothing today decides which one to show, and the app keeps no memory of what it showed on each page. Only setters exist for the nudges' last-shown times, so nobody can read back when a nudge last appeared. We want the bottom slot to pick the first eligible widget by rule priority. We also want the per-page bottom widget state to persist across launches, so that show limits and delays are respected.

TimeUtils is the single place where nudge counters and timestamps live, behind typed keys in the preference store. For the referral and notification nudges it has a show count getter and a last-shown setter, but no getter for the last-shown time. The new eligibility checker needs to compare the current time against those stored times: at least a day for referral, and the rule's in-set delay for notifications. So I'm adding getReferralNudgeLastShownTime and getNotificationNudgeLastShownTime, which read the same keys the setters already write through prefs.getLong.

The selector also has to remember, per page and per widget type, what it has shown. The data shape is a map from page type to a BottomWidgetsCacheState, which itself maps widget type to cache data. I could spread this across many preference keys, one per page and widget. Keeping one JSON string under a new bottom_widgets_cache_state key is simpler and matches how api_meta is already held as a String. Serialization goes through GsonHelper.toJsonString, and the read goes through fromJsonSafe so that a corrupt or outdated blob does not crash. An empty stored string maps to null via ifEmpty, the same pattern getStoredSecurityKey uses. Callers therefore treat null as "no state yet" rather than as an error.

Edge cases: a blob that fails to parse should come back as null from fromJsonSafe, which I still need to confirm. The outer and inner maps are nullable, so readers must null-check them. The key is not marked secure, which fits because this is ordinary UI state. A test should run the selector with a used-up snack bar ranked ahead of the notification nudge. It should assert that the nudge is chosen and that getBottomWidgetsCacheState afterwards has an entry for the "Home" page, which proves the write-then-read round trip through Gson works.